The step week bar chart pads missing days with empty records, but it works out their dates differently from the sleep charts. It should produce the same local-midnight date for each of the seven days, even in a week with a clock change, so padded days match the others.

Right now the padding loop builds each missing day's date with a fresh `Calendar` set to `weekStart`, adding `i` to `DAY_OF_MONTH`. That gives local midnight only if `weekStart` is already exactly midnight in the default zone. It also keeps any time-of-day offset `weekStart` carries. And it is a separate date path from the one the sleep charts use, which is probably `DateUtils.long2NoHMS`. If the two helpers ever disagree, padded dates may not line up with the real ones.

I want to follow the sleep charts' pattern instead. I add `i` whole days plus half a day to `weekStart`, then truncate with `long2NoHMS`. A clock change shifts an instant by at most an hour or so, so aiming at midday keeps the result inside the intended day, and truncating snaps it to that day's midnight. With that, `Calendar` is no longer used in this file, so its import goes.

A test should cover a week that spans a DST transition and check that all seven dates are distinct consecutive local midnights. It should also check a `weekStart` that is a few hours off midnight.